Binding an adapter to LiveData is written in different ways across fragments. Most pass the adapter as the first argument to a top-level helper, and one already uses a receiver-style call with named arguments. Call sites should use a single, readable form, and this route planner fragment should follow it for its waypoint and place adapters.

Right now the route planner calls observeLiveData with the adapter passed in as the first argument. It does this for waypointAdapter with the activity-scoped RouteViewModel's waypoints, and for placeAdapter with the search view model's placesLiveData. Both use viewLifecycleOwner. The same helper is being moved to an extension on the adapter across the feature fragments, so this file has to follow. If it doesn't, it will call a form that no longer matches the helper. So I rewrite both calls as waypointAdapter.observeLiveData(viewLifecycleOwner, it.waypoints) and placeAdapter.observeLiveData(viewLifecycleOwner, it.placesLiveData). The owner and data arguments are passed positionally, like the other fragments.

Behaviour should not change. The owner is still the view lifecycle, so observers stop when the view is destroyed while the adapters and the activity-scoped waypoints survive. I still need to check that the import this file uses points at the extension, probably the one in the utils adapter package. A test should check that the waypoint and place lists still reach their adapters, and that no update arrives after the view is destroyed.